The menu click listeners store their callbacks under short, opaque types such as `p`, imported from `hr`. From reading the code you cannot tell that `p` is a two-argument function, so the call sites are hard to follow. These listeners should use the standard Kotlin function types, so that the callback's kind and arity are obvious to anyone reading the code.

CategoryItemClickListener holds its `onSelect` callback as type `p` from `hr`. The type appears three times: the field, the constructor parameter, and the local copy made in `onClick`. Nothing in the name says what `p` is. The listener is handed a `MenuCategory` and a `MenuItem`, and the matching action class, ItemClickAction, implements `p<MenuCategory, MenuItem, c0_2>`. So `p` behaves as a two-argument function returning a unit-like value, and `kotlin.jvm.functions.Function2` is the real type.

I'll replace the `hr.p` import with `Function2` and change all three declarations. I'm keeping the raw type, as the current code does, so behaviour at the invocation point stays the same. The same swap has to happen in the related files. FavoriteClickListener's `q_2` becomes `Function3`, and AddToCartClickListener's `r_2` becomes `Function4`. ItemClickAction and MenuItemSelectAction switch from `o_2`, `m_2` and `c0_2` to `Lambda`, `Intrinsics` and `Unit`. The `ir.m_2` uses in MultiActionClickListener move to `Intrinsics` too.

Other users of `hr.p` probably still need checking. If the `hr` aliases are no longer referenced they can go. A test should build the listener with an ItemClickAction and confirm that a click still reaches `onSelect` with the expected category and item.